Saving detection zones should close the screen exactly once, through the same back path the screen already uses, and the saved zones must still be stored. Today the route pops inside its save handler, so leaving after a save does not follow the screen's own exit.

Right now the save handler in DetectionZonesRoute calls detectionZonesViewModel.saveZones and then navController.popBackStack() itself, while onBack separately pops. The screen should own the decision to close. If DetectionZonesScreen calls onBack after onSave, which I need to confirm, the route's own pop makes two pops and probably drops the entry below as well. I'll remove the pop from onSave so the save goes to the view model and the screen closes through onBack. I'm keeping that over dropping the screen's onBack call, because back and save then leave through one path. Going back still pops without saving, and nothing waits for the save result. I'll update the comment to match.

AddCameraRoute has the same pattern with saveCamera, so it gets the same change. A test should save zones with real transition timing, check that the user lands back on the previous screen with one pop, and check that the zones were saved even though the view model goes away as the screen closes.